The video list item holder still uses the old, vague names for the video model. It reads the content's `info` and the video's `x`, `y` and `parsedValue`, and it logs through a tracker entry point that the rest of the video list no longer uses. The item should use the clearer names (the content's file, the video's width, height and bit rate) and report "Video_info" events the same way the other list holders do. This keeps the item in step with the shared model, and it should look and behave exactly as it does now.

The holder binds a `ContentData` and casts its payload to `VideoFileInfo` in three places: when binding, when filling the description panel's folder text, and when the info panel is opened. Today that payload is read as `contentData.info`. The orientation check compares `x` against `y`, and the lazy-detail check looks at `parsedValue`. These names hide what the fields mean, and the model the holder depends on now calls them `file`, `width`, `height` and `bitRate`. The neighbouring holders and the list fragments already get their tracker from `Analytics.getTracker(context, id)`. This holder still calls `AnalyticsTracker.getInstance`. Until it follows, it is the odd one out.

I want a rename with no change in behaviour. Every cast stays a cast to `VideoFileInfo` and only the field it reads changes. The landscape test stays strict, `width > height`, so square videos still get the portrait height with FIT_CENTER. The detail loader keeps treating a value of 0.0 as "not loaded yet". The one difference is that it now checks `bitRate`, and I need to confirm that `FileUtils2.fillVideoInfo` is what sets `bitRate`. If it isn't, the panel would reload on every open. I considered leaving a compatibility alias on the model, but that keeps two names alive. Updating the call sites is cleaner.

For analytics I only switch the entry point. The category "Video_list", the action "Video_info" and the label logic (`"Open"` while the panel is hidden, `"Close"` otherwise) stay as they are. The returned tracker type probably changes as well, but since I chain `sendEvent` directly, no local type declaration needs updating here.

Anything else in the project that still reads `.info`, `.x`, `.y` or `.parsedValue` on these types will need the same treatment, and I should search for it. A test should pin down that a video with width greater than height gets the landscape height, and that equal dimensions do not. It should check that `fillVideoInfo` runs only when `bitRate` is 0.0. It should also confirm that the info toggle sends "Open" and then "Close" through `Analytics.getTracker`.